The text translation tab has drifted from the rest of the app. It still uses the old names for the shared language-pick callback, host listener, loading indicator and language labels, so it no longer lines up with the common base fragment the text and voice tabs share. Its networking and error calls go through unclear single-letter methods, and the translate host is hard-coded in the request URL. The tab should use the same shared names and readable client calls as the voice tab, take the host from the app's single shared setting, and behave as before.

Right now TextFragment builds its translate request by formatting a full URL with a fixed host, then chains calls on AndroidNetworking named only `a(...)`. One `a((Object) tag)` cancels a pending request and another starts a GET. Errors are shown through `error.c()`. Nobody reading this can tell which call sets the header, the tag or the priority, or which one fires the request. The fragment also uses names the base class no longer has: `typeTranslate`, `listener`, `progressBar`, `fromLanguageText`, `toLanguageText`, and it overrides `onLanguageChanged`. BaseTranslateFragment now declares `fromLanguageNameView` and `toLanguageNameView`, and its picker hands results back through `onLanguageSelected`, so the text tab has to follow those names.

Most of the work is renaming to match the base class. `onCreate` sets `translateType`. The override becomes `onLanguageSelected` and still returns early, without calling super, while the edit text or result view is unbound. Every host call in the click handler (camera, speak, voice input, share) goes through `translateListener`. The progress indicator becomes `toLoadingView`, and the labels become `fromLanguageNameView` and `toLanguageNameView`. I'll keep the logic in those spots as it is. Only the names change.

For the networking I'll swap each single-letter call for the named method it stands for: `cancel`, `get`, `addHeaders`, `setTag`, `setPriority`, `build`, `getAsJSONObject`, and `getErrorDetail` on ANError. VoiceFragment is getting the same treatment, so both tabs will read the same way. I could add a wrapper helper, but the chain is short and only used in two places, so readable calls inline are enough. The host moves into the shared `Const` setting as `translateUrl`, and VoiceFragment and PhotoTranslateActivity (`visionUrl`) also read from it. The path and query stay in the format string, so `translateUrl` must not end with a slash.

One subtle point is inside the request callback. The method's parameter is also called `translateType`, and it is the request tag. The callback used to record results under the fragment field `typeTranslate`. Once the field takes the same name, a plain `translateType` would quietly pick up the parameter instead. So I'll write `TextFragment.this.translateType` to keep recording under the fragment's type rather than the tag. The clear-button path still cancels by `requestTag`, and the translate path still cancels by its own tag before starting a new request, so those pending-request semantics don't change.

The language checks currently use `getCode()`, both for the "auto" tests (the swap button, the speak-from fallback, the detected label) and for the `sl`/`tl` URL parameters. VoiceFragment already builds its URL from `getDisplayName()`, and I'm aligning the text tab with it. That depends on what `LanguageObject` actually returns, though. I still need to check that `getDisplayName()` gives the value the endpoint expects and that it equals "auto" for the auto-detect entry. If it returns a human-readable name, the swap lock, detection label and request would all break. The labels show `getDisplayName()` to the user, which makes me doubtful, so I'll check this before I rely on it.

A test should pin down several things. The request URL is the configured host plus the unchanged path, with UTF-8 encoded text ("a b&c" as "a+b%26c"). A new translate cancels the earlier request with the same tag. An error toast shows the error detail and leaves the result panel empty. History is written under the fragment's translate type, not the tag. With the auto source, the detected label appends " - Detected" only when the detected code resolves to a known language.